The service methods and the event bus return an opaque wrapper type, `e`, around rx Observables. Callers must then use cryptic single-letter methods such as `a`, `b`, `d` and `g` on it. The services should hand back plain rx `Observable`s so callers can compose and subscribe with the standard operators and read the code easily.

Right now `UserExtraService.updateUserExtra` builds an `Observable.fromCallable` that updates the row through `getUserExtraDao()` and posts `UserExtraChangeEvent`. It then wraps that in `new e<>(...)` from the unclear `c.e` type. The same wrapping sits in `UserBillService`, `ChargeDateService`, `ChargeRepository.onWorker` and `EventBus.observeEvents`/`observeAllEvents`. The wrapper adds nothing the Observable doesn't already have. It just renames the operators. The simple fix is to return the Observable directly and drop the `c.e` import, which doesn't change the callable's behaviour or the event posting. I'd rather do that than keep the wrapper and give its methods clearer names.

Every caller that chains on the result has to move to the rx names. `LockPwdActivity` switches from `.a`/`.b(new n<>)` to `.compose(...)`/`.subscribe(new Subscriber<>)`, and `GestureActivity` switches from `.g`/`.d` to the rx equivalents. Other callers probably need a look too. A test should check that `updateUserExtra` emits the updated row count and that `UserExtraChangeEvent` is posted.